The accessor methods on `Prospect` are hard to read and maintain. Nearly every getter wraps its lookup in an explicit cast to the type the field already holds. Many setters take parameters with meaningless names such as `paramString`, `paramLong` or `paramIMozAuthorityResult`, which say nothing about what is being stored.

I'd like these accessors cleaned up:
- The getters should rely on the field's own typing instead of repeating the type by hand.
- Each setter parameter should be named after the value it sets.

Behaviour and public signatures must stay the same. The goal is only to make the class easier to read and safer to edit.

Right now every getter in `Prospect` goes through `get(someField)` and then casts the result: `(UnicodeURL)`, `(Date)`, `(Integer)`, `(Long)`, `(String)`, `(IP)`, `(ToxicAnchorList)` and so on. `getTags` casts to `TagList` before calling `getList()`, and `isViewed` casts to `Boolean` before unboxing. The setters pass their argument straight to `set(field, value)`. Their parameter names are derived from the type, not the meaning: `setNotes` and `setContactName` both take `paramString`, and five different setters take `paramLong`. The names are unclear and make neighbouring methods look interchangeable.

The casts are probably redundant. The field objects most likely carry their value type, so `get` already returns the right type. The strongest evidence is `getTags`. If I drop its cast and `get(tagsField).getList()` still compiles, then `get` must be returning a `TagList` from the field's type, not an unconstrained generic result. Since nothing else in the project is meant to change, I'm counting on that existing typing. If any call fails to compile without its cast, that field's declaration needs a look before I go further.

I prefer removing the casts over keeping them for documentation. Each one restates a type the compiler already knows and can check. Worse, a cast quietly hides a mismatch: if someone changes a field's type, a stale cast only fails at runtime. With the casts gone, a type mismatch between the getter's declared return type and the field shows up at compile time. The return types on the method signatures already document what each getter yields.

For the setters, I'm naming each parameter after the field it feeds: `notes`, `contactName`, `viewed`, `domainAge`, `domainIp`, `alexaRank`, `mozAuthority`, `yandexSqi`, `facebook`, `pinterest`, and the four `...Indexed` names. That keeps each parameter matched one-to-one with its `...Field` constant. Java has no named arguments, so renaming parameters cannot break callers. Signatures, `@Nullable` annotations and return values all stay as they are. I'll check for any Javadoc `@param` tags on these methods that would need renaming. The setters I'm not touching, such as `setTraffic`, `setTittle` and `setToxicAnchors`, already have meaningful names, and the existing spelling of `getTittle`/`setTittle` stays, because renaming those would break callers.

I need to keep null behaviour the same. `isViewed` still calls `booleanValue()` on the result of `get(viewedField)`, and `getTags` still calls `getList()` on `get(tagsField)`. Whatever those calls do today when the stored value is null, they will keep doing, because removing a cast does not change the reference. The nullable getters still return whatever `get` yields, null included. Boxing in `setViewed` through `Boolean.valueOf` is unchanged.

Since this is a pure refactor, the main check is that the class compiles without any cast. After that, a round-trip test should pin the behaviour down: for each setter, set a value and read it back through the matching getter; for the nullable factors, confirm that setting null reads back as null. A check that `getTags` returns the stored list and `isViewed` reflects `setViewed` would cover the two getters that chain a call on the result.